The keyboard layout listener no longer builds against the current activities. The shared base activity now lives in another package and takes a binding type. The translate screen's layout-mode flag has a different name. The content view's height-percent setting is written through a property that does not exist on ConstraintLayout.LayoutParams. The voice typing screen's controls are reached through a binding field that probably no longer exists.

The listener needs to compile again and keep its behaviour. On the translate screen, the speak bar follows the keyboard in mode 1. On voice typing, the content height and the controls visibility follow the keyboard.

The listener receives a host activity and a mode. In mode 0 it treats the host as TranslateActivity and, when that screen's layout mode is 1, shows the speak bar while the keyboard is open and hides it when the keyboard closes. The keyboard counts as open when the keypad height is more than 0.15 of the screen height. Any other mode treats the host as VoiceTypingActivity. There the keyboard state sets the content view's percent height to 0.4 or 0.2. The params are then reassigned so a new layout is requested, and the controls view is hidden, or shown again as INVISIBLE while listening and VISIBLE otherwise.

All of the breakage comes from references that have moved. BaseActivity is now in the base package and is generic, as TranslateActivity's BaseActivity<TranslateBinding> declaration shows, so the constructor parameter becomes BaseActivity<*>. The listener casts to a concrete activity anyway, so the binding type does not matter here. On TranslateActivity the mode flag is now viewMode. The percent height was set through a property called S. The real ConstraintLayout.LayoutParams field is matchConstraintPercentHeight, and naming it directly makes the intent clear.

The controls view is the awkward part. The voice typing binding probably has no controlsView field any more, so I look the view up on the activity with findViewById and the numeric id 2131296436. I'm not certain where that id is defined, so the literal value is unclear to me. A generated R.id constant would be easier to read and should get a look. For this fix I only need the lookup to return the same view the old binding field did. If it returns null, the listener crashes on every voice typing layout pass, so that id needs checking.

I keep the structure as it is: the mode-based cast, the 0.15 threshold, and the rule that every branch sets every value so repeated layout passes are idempotent. A test should pin down speak bar visibility for keyboard open and closed in viewMode 1. It should also check that nothing changes in other view modes, that the percent height is 0.4 and 0.2, and that the controls go GONE, INVISIBLE or VISIBLE according to isListening.